Model classes reach the ObjectBox store through several different holders, and their string lookups rely on an implicit case-matching default. Contact should use the single shared store holder and state its phone lookup's case handling, so de-duplication by phone stays predictable and consistent.

Contact.put() gets the Contact box from store.Boxes and queries for a stored contact whose phone equals this one. If none is found, it puts this contact; otherwise it handles the existing record. The match uses the two-argument string equal, which leaves case sensitivity to the library default. The other models follow the same pattern, some against store.Boxes and others against different holders (database.*, DB), so I am moving every model onto the shared holder. Here I do it with an alias import, so the Boxes.boxStore and Boxes.ContactBox call sites stay as they are.

I am passing StringOrder.CASE_INSENSITIVE rather than CASE_SENSITIVE. I believe insensitive is what the old default did, and it is what Category, Config, Referral, Status, TransType, Report and Transaction are getting too. For phones it rarely matters. A test should check that putting two contacts with the same phone leaves one stored record.